Some starts reach the home screen with no player signed in. After a logout the relaunch does this, and so does OK on the Connection Problem screen once the server is back. A Unity host that creates its player activity before it names its game probably has the same problem. Whenever the SDK has cached settings from an earlier run, every start should sign a player in before home, a new one after logout, and the Unity test should use the real Unity activity.

In LoadingActivity, case 3 takes handleOptimizedFlowWithCache whenever hasAppliedCachedData is set. It does not check whether a player is signed in, so the flow probably goes past sign-in. That happens after a logout, after a retry from the Connection Problem screen, and after an early preload that cached data before any sign-in. I will require isUserLoggedIn() for that path as well. With no player, the normal flow signs one in first and then comes back to this path. I could instead clear the cached data on logout, but that only fixes one of these entry points and throws away settings we still need. Logout also drops only the grant and keeps the user. I will clear it with userPreferences.updateUser(null), because a sign-in to another account would otherwise archive the old user.

For the Unity test I will build UnityGameActivity instead of PlainGameActivity. Going by the test's premise, creating it already starts preloading before setCrossplatformGameId. The test must still show that the game id set before launch is the one signed in for. A new LoadingActivityTest drops every connection with StandInFront, so StandInFront and the members it uses must become public. That test expects NO_NETWORK_MODE, then makes OK lead to Home with one server user and a player logged in. The logout test should check that the user is null, and that the relaunched loading signs in a player with a different id.